The abstract binding base for the web page layout is called WebPageBinding2. That name is unclear and does not say it is the base of WebPageContentBinding. It should be renamed so the relationship is obvious. All users, including CommonWebViewActivity, must keep working unchanged.

CommonWebViewActivity keeps a public field binding2 typed as WebPageBinding2 and fetches it with getBinding(WebPageBinding2.class). It then uses binding2.webView to enable JavaScript and to attach a WebViewClient and a WebChromeClient. The abstract class holds the included title bar binding, the WebView and a bindable ButtonState. Its only concrete subclass, as far as I know, is WebPageContentBinding. The "2" suffix says nothing about that, so I am renaming the class to WebPageContentBaseBinding, which matches its subclass.

This is a pure rename. The class moves to its new name and its constructor gets the new name too. WebPageContentBinding switches its superclass. In this activity I change the import, the field type and the class literal passed to getBinding. I leave the field name binding2 alone to keep the change small, even though it now looks stale. Other callers of the old name probably exist and still need a search. The check that matters is that getBinding with the new class still returns a working binding whose webView loads the page and reports the title.